The ad code on the video picker screen refers to the Google Mobile Ads SDK through short, unclear names (e4.a_2, r3.g_2, r3.k_2, c3.a_2 and one-letter methods such as b, c and e) instead of its public classes and methods. Nobody can tell which call does what, and it does not line up with the SDK the app depends on. The ad code should use the SDK's documented API. The image picker and the banner screens have the same problem. What users see must stay the same: the interstitial flow after Done, the native ad, and the placeholder being hidden when loading fails.

Right now loadInterstitialAd builds a request with new r3.g_2.a_2().g() and loads it through e4.a_2.b with an anonymous e4.b_2. Its method a takes an l_2 error and clears interstitialAd. Its method b stores the ad and attaches an r3.k_2 callback through c(...). That callback has three one-letter overrides. Going by its comments, b clears the field and finishes once the ad is dismissed, c clears it and finishes when the ad fails to show, and e only logs that the ad was shown. The Done path posts a runnable with a 1000 ms delay. It dismisses the progress dialog and calls interstitialAd.e(...) only if the ad is not null and the activity is not finishing. loadNativeAd goes through r3.f_2.a_2, then b(...), then c(new r3.d_2()), then a().a(...). It styles the TemplateView with a c3.a_2 object built from a transparent ColorDrawable, and it hides adPlaceholder when loading fails.

The trouble is that none of these names say what they are. Is c "set the content callback" or "load"? Is e on the callback "shown" or "dismissed"? You can only tell from the comments around them. Because the override names are single letters, a mismatch against the real SDK types gives a confusing compile error at best. At worst the code hooks a different callback than the comment describes. The fix is to name the real types. The field becomes an InterstitialAd. Loading goes through InterstitialAd.load with an AdRequest.Builder().build() request and an InterstitialAdLoadCallback that overrides onAdFailedToLoad and onAdLoaded. The callback becomes a FullScreenContentCallback set with setFullScreenContentCallback, overriding onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Showing becomes show(...). The native path becomes AdLoader.Builder with forNativeAd, withAdListener(new AdListener()) overriding onAdFailedToLoad, and build().loadAd(...), styled by NativeTemplateStyle.Builder().withMainBackgroundColor(...).build(). After that, the imports of r3.k_2 and r3.l_2 are no longer needed.

I could instead keep the short names and put a thin alias layer or a small helper class over them, so each screen only changes a little. I'm not doing that. It keeps the unclear names alive in one more place. It also adds an indirection that the SDK does not need, because every call here maps directly to a public method. A straight rename of each call site, keeping the current logic, is easier to review and leaves the ad behaviour alone.

The edge cases are the ones the code already handles, and I have to keep them exactly as they are. If loading fails, interstitialAd stays null, so Done finishes the activity directly. The delayed runnable still checks for null and for isFinishing before showing. The dismiss and show-failure callbacks must both null the field and finish. If one of them is mapped wrong, the activity either closes under the ad or never closes. The native failure path must still call super and hide adPlaceholder. The template must still become visible with the transparent background.

The same mapping is needed elsewhere. The image picker has an identical interstitial flow with a handleLoadedAd helper. HiddenVideoActivity and MainActivity use banners and need the adaptive AdSize factory, destroy, pause, resume, loadAd and onAdLoaded/onAdFailedToLoad. Other screens probably use the same pattern and still need a look. Their gradle setup also needs checking so that the native templates module and the ads SDK resolve these classes.

For testing, the first thing is that the project compiles, with every @Override matching a real SDK method. With test ad units, I want to confirm several things. Done shows the interstitial about a second later, and the activity finishes only after the ad is dismissed. Forcing a load failure makes Done finish right away. A show failure still finishes the activity. The native template appears when an ad loads, and the placeholder goes away when loading fails.